The test host for the page skips events. When a test waits for one status, every event that arrived before it with a different status is thrown away, so later checks of "what the page got" never see them. A test cannot wait for one event and then assert on the ones around it, and a missing or extra event can go unnoticed. Waiting for a status should consume only that event and leave the others unread, in order, for later checks. After connecting, a test should start with nothing unread.

Today `PageHost` keeps the page's events in a `LinkedBlockingQueue`. `next(status)` polls that queue with the time left out of 10 seconds and drops every event whose status does not match until it finds one that does. `statuses()` drains what remains. So anything that arrived before the awaited status is lost for good. A later `statuses()` sees only what came after it, and a test cannot tell whether an unexpected status was sent. The cause is that polling a queue can only take from the head.

I want `next` to search the unread events for the first with the wanted status, remove only that one, and otherwise wait for more. A blocking queue gives me waiting but not "wait until some element matches", so I am replacing it with a plain `ArrayList` guarded by its own monitor. The `page` callback adds under `synchronized (events)` and calls `notifyAll`. `next` scans with an iterator, removes the match, and otherwise calls `wait` for the time remaining. The loop recomputes the time left on every pass, so spurious wakeups and unrelated arrivals are harmless, and the 10-second limit holds. On interrupt I restore the flag and fall through to the same `AssertionError`. `statuses()` copies and clears under the same lock. The list becomes private, because nothing should touch it outside the lock. Any subclass still using `events` directly needs a look.

Since `next` no longer discards, `connected()` would leave the connection's other events unread and confuse the first assertions of every test. So after `next(25)` it calls `statuses()` to mark them read. In the disconnect test, `next(2)` used to swallow whatever came before status 2. I am making it explicit by waiting for 7 as well, so the test checks that status too rather than relying on it being skipped.

Tests should pin down that events before an awaited status are still returned by `statuses()` in their original order, and that only the matched event is consumed. They should also check that a test starts clean after `connected()`, and that waiting for a status that never comes still fails with "the page got no status" after the timeout.